The native ad renderer's Builder has a fluent "withXxxViewId" setter for every view id, and AdChoicesView has a single-argument constructor. These add surface area without earning it. Trim the API so Builder fields are assigned directly, and drop the unneeded AdChoicesView constructor.

Today Builder takes the layout id in its constructor. It then offers nine chained setters, withTitleViewId through withAdChoicesViewId. Each one just stores an int field such as titleId or mediaId and returns this. The builder's validation, per its comment, requires title and call to action. It also treats icon and native ad icon as mutually exclusive, and likewise cover and media. That logic reads the fields directly, so the setters add nothing beyond chaining. I'm removing them and letting callers assign the fields. This relies on the fields being reachable from callers. The test now assigns them directly, so I still need to check their visibility and any other callers of the removed methods.

The test has to be rewritten to set fields one statement at a time. It must still pin down the same sequence. With nothing set, build fails for 'title'. With only the title set, it fails for 'callToAction'. With icon and cover set, build succeeds. Adding the native ad icon then throws ResourceErrorException, and so does clearing it and setting media. Separately, I'm dropping AdChoicesView's Context-only constructor. Only the (Context, AttributeSet) inflation constructor stays, so any code that builds it in code needs checking.